The current PVP attribute set hard-casts its version definition to the 2.1 definition whenever it resolves chained-token attribute names, the maximum chained token number, or the main chained-token attribute definitions. Any other PVP version definition fails at runtime with a class cast. Chained-token handling should work with whatever version definition the versioned attribute set supplies, so that supporting another PVP version does not mean touching this class.

In AbstractCurrentPvpAttributeSet, three places reach through getVersionedPvpAttributeSet().getPvpVersionDefinition() and cast the result to PvpVersionDefinition_2_1. These are getSamlAttributeNameIncusiveChainedTokenNumber, getMaxChainedTokenNr and containsMainChainedTokenAttributes. The casts exist because getSamlAttributeName(name, chainedTokenNumber), getMaxChainedTokenNr() and getMainChainedTokenAttributeDefinitions() probably live only on the 2.1 class. That ties the abstract class to one concrete version, and any other definition throws ClassCastException. Adding instanceof checks here would spread version logic into the attribute set. The cleaner route is to declare these three operations on the type returned by getPvpVersionDefinition(), so the calls become plain polymorphic calls and the casts go away.

That means the other files need work. The base version definition type, whether an interface or an abstract class, has to declare all three methods. PvpVersionDefinition_2_1 keeps its implementations, now as overrides. Every other version definition needs a sensible implementation, and I still need to check which ones exist and what chaining means for each. A version without chaining could report a max chained token number that makes lasyGetChainedCurrentPvpAttributeSet stop at once, and an empty list of main chained-token definitions so containsMainChainedTokenAttributes returns false. Once the casts are gone, the PvpVersionDefinition_2_1 import may be unused and can come out. A test should build an attribute set on a non-2.1 definition, call these three methods without getting a ClassCastException, and confirm that the 2.1 attribute names and max token number are unchanged.